The screen that builds the second-level grid for each category key ("news_e", "wild_h" and so on) has a redundant step in every branch. Each branch sets itemImage to null and then assigns it a real array two lines later. The two adapters that launch this screen and the web view do the same thing with intent and sendToSeePdf. These dead stores add noise to long, repetitive branches and suggest that the nulling matters when it does not. The code should be tidied so that it builds exactly the same grids, names and launches as today, without the extra step.

Right now each branch of the key chains in the second activity does three things. It sets itemImage to null, clears itemName, and then sets itemImage to a specific array such as en_news, en_wildlife, hn_crime or, for "caff_h", en_currentaffair. After that it adds the display names one by one. The null assignment is overwritten before anything reads itemImage, so it is a dead store. It has no effect on what the grid shows.

There is no fault to fix here, only a cleanup. The pattern is copied into every branch of all four chains: the first "_e" chain, the second "_e" chain, and the two "_h" chains. That adds one line per branch that readers have to look past. It also hints that nulling the reference first does something, like freeing memory or guarding a later read, when the very next assignment already replaces the reference. The same habit appears in the adapter that starts this activity, where intent is nulled just before `new Intent(...)`. It also appears in the second adapter, where sendToSeePdf is nulled just before it is assigned from the matching array at the given position. I want to remove all of these together so the pattern does not survive in one place and get copied back.

I'm only removing the null line and leaving the rest alone. The code also invites a larger refactor, such as a map from key to image array and name list, or merging the split chains. That would change structure across many branches and risk mismatching an image array with its names. The comments warn that position i in itemName must line up with image i, so I don't want to touch that pairing in a tidy-up. itemName.clear() stays, because it really does matter. The list is reused, and the comment on the second "_e" chain says it takes over by clearing whatever was built before. Only the reference reassignment is redundant, not the list reset.

I need to check the edge cases. The nulling only ran inside a branch whose key had matched, so when no key matches, itemImage kept its earlier value before and still does. Removing the line changes nothing on that path. Across the chains, a key matched in one chain cannot match another, so at most one assignment runs per chain. Having no intermediate null doesn't open a window where a stale array is read, because nothing reads itemImage between the old null and the real assignment. The "caff_h" branch keeps pointing at en_currentaffair. Its comment says hn_currentaffair holds the same drawables, and I'm not changing which one it uses.

In the adapters, intent and sendToSeePdf are likewise assigned right after the removed null, and nothing reads them in between, so launch behaviour and the "R" extra stay the same. I still need to check any branches further down those switch and else-if chains, beyond the cases I've been reading, and apply the same removal so none are left with the old pattern. I also need to confirm that no branch there reads the old value first.

A test should pin down that behaviour is unchanged. For each key it should check that itemImage is the expected array and that itemName holds the expected entries in order, with the same count as the images. "caff_h" should still resolve to en_currentaffair. For the adapters, each grid position should still start the same activity with the same "grid2nd" value, and tapping an item should pass the same "R" URL for that position.